Several INSS/GPS guide calculations return the wrong values. The retention amount always ends up as the normal value, whatever the normal and 13th-salary options say. The gross-revenue INSS lookup does the same, and it can return null. When revenue is grouped by parent company, the lookup is filtered by a zero company code instead of the real parent company and collection code. Elsewhere, a null origin key crashes the save, and an empty percentage sum comes back as null. The options must be respected, and nulls must be treated as zero.

Two methods follow the same broken pattern. In the retention block, VLRRETENCAO is set from VLRDECTERCEIRO when booDecTerc is true, and to the sum of VLRNORMAL and VLRDECTERCEIRO when comNormal is true. A final unconditional write then replaces it with VLRNORMAL, or zero. The gross-revenue method behaves the same way: it assigns the sum under comNormal and VLRINSSRECBRUTA13 under decTerc, then always overwrites the result with the raw VLRINSSRECBRUTA, which can be null. Both flags are effectively ignored, and the comments in the code describe that.

I will make each one a single chain. comNormal gives the sum, booDecTerc or decTerc gives the 13th-salary column, and otherwise the normal column or zero is used. comNormal goes first because the sum already includes the 13th-salary part, so it is the broadest choice when both flags are set. In the gross-revenue method I will wrap every read in BigDecimalUtil.getValueOrZero, so a null column counts as zero and the method never returns null. The retention sum still calls add directly on the two columns, and the comment there says a null column throws NullPointerException. That path needs a separate look. Reordering the writes is not enough on its own: the final fallback has to move into the else branch, or it keeps winning.

In the grouped-by-parent-company branch of the registration query, CODEMPMATRIZ is bound to BigDecimal.ZERO. Under the CASE in the query, that only matches companies whose parent-or-self code is zero, which is almost never what is wanted. Here rsCampos comes from queCamposRecBruta. Its CODEMP is already the parent company, or the company itself when it has no parent, and it also carries CODRECOLHIMENTO. I will bind both from rsCampos. I still need to confirm that the query text in this branch declares a CODRECOLHIMENTO named parameter, and that rsCampos is positioned on a row at this point.

The per-employee loop calls getProcessoINSS without idAjuste, unlike the call that should match it. I will pass idAjuste before codFunc, so the process lookup uses the same adjustment as the rest of the calculation. I need to check that the parameter order of getProcessoINSS matches that position.

There are two small null cases. When recording the movement, nuCompOrig.compareTo is called directly. A null origin therefore throws, although null is exactly the value the code stores for "no origin". Checking for null first routes it to the same branch as zero and self-reference. In the percentage query, SUM over no rows yields NULL and that is returned as-is. Wrapping it in getValueOrZero returns zero, which is what callers adding or comparing the percentage probably expect.

Tests should cover each flag combination for both methods: only comNormal, only the 13th-salary flag, both, and neither. With both set, the result should be the sum. With neither, it should be the normal column, and a null column should give zero in the gross-revenue method. The grouped query should return rows for a company with a real parent code and filter by collection code. The movement save should accept a null origin and store null. The percentage lookup should return zero when no rows match.